Every screen that calls the API repeats the same RxJava boilerplate. Each one subscribes on io, observes on the main thread, and builds an ApiSubscriber that shows the progress dialog on start and dismisses it on finish. Each one also adds the subscription to composite. A few screens already keep their own private copy of a small request helper. The order detail screen should load its order through one shared path with the same progress-dialog and lifecycle behaviour, so that this wiring lives in one place.

Right now fetchData in OrderDetailActivity calls getOrder(orderId) and subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. It passes in an anonymous ApiSubscriber<Order>. That subscriber calls showProgressDialog in onStart and dismissProgressDialog in onFinish, and in onSuccess it stores the order, calls showOrder and launches showLocation. It then adds the result to composite. ReservesPayOnlineActivity and CountRechargeActivity each hold an almost identical private request(source, onSuccess) helper. I'm moving that helper into BaseActivityNoP so every activity can call it, and deleting the private copies. Then this screen, ChangePasswordActivity, ChooseTeamActivity and ReservesDetailActivity can all use it.

I'm keeping a small generic method rather than some wider reactive layer, because the existing copies already prove the shape works. Here the success body passes through unchanged, so only the wiring moves, and the ApiSubscriber and scheduler imports go away. One thing to check in the other screens is that this@Activity references become plain this, or return@request inside the lambda. ReservesDetailActivity's check for a stale type still has to compare the captured local against the field. I also need to confirm the base helper calls super.onFinish, which the ChangePassword subscriber left out. A test should confirm that the progress dialog shows and hides around the call, that showOrder and showLocation run on success, and that the disposable lands in composite so it is cleared with the activity.